In the worksheet screen's list builder, the two button callbacks are named generically as primary and secondary actions, and one comment describes the wrong condition. Readers cannot tell which callback opens the camera and which picks a photo. Rename them to say what they do and fix the comment.

Right now worksheetListContent takes onPrimaryAction and onSecondaryAction and passes them straight into ActionButtons, together with viewModel and worksheet. Nothing in this function says what either one does. At the call sites, a swapped argument order would compile and quietly wire the wrong button. I want names that match the real behaviour: onTakePhoto and onChoosePhoto. Both stay () -> Unit, and the order stays the same, so this is only a rename. The existing callers probably pass by position, which means they keep compiling. I still need to check any callers that pass these by name, and confirm that ActionButtons really treats its first argument as taking a photo and its second as choosing one. If it doesn't, the rename itself would be wrong.

The comment above the WrongAnswersCard item also misleads. It talks about "details present and incomplete", but the card actually appears inside the checkedAt != null branch, when hasPhoto is false. I'll reword the comment to say exactly that. The rendering logic doesn't change, so no new test is needed. At most, a test could confirm that the card appears only for a checked worksheet without a photo.